Every dialog and list adapter builds its LinearGroup layouts by passing a bare 0 or 1 to the constructor. Nothing at the call site says which number means horizontal and which means vertical, so whoever reads or edits a layout has to look up the LinearGroup source. It is easy to flip them by mistake and get a row laid out as a column. I want every LinearGroup construction in the UI code to state its orientation by name, while the rendered layouts stay exactly as they are today. This includes the answer-quiz dialog, the reward dialogs and the adapters.

Right now the layouts in this dialog are built with new LinearGroup(0) or new LinearGroup(1). Examples are downGroup, the group holding the background and close image, middleGroup with its countGroup, optionGroup for the four answer choices, the reward row, and upGroup holding countLabel and moneyLabel. From how they are used, 0 is a row and 1 is a column. middleGroup is 0 and contains countGroup, which is 1 and stacks the rightFrame counter. optionGroup is 0 and lays four options across a width of 680. Nothing at the call site makes that clear, which is the whole complaint.

The fix is to pass LinearGroup.HORIZONTAL for 0 and LinearGroup.VERTICAL for 1. I'm assuming these constants exist on LinearGroup next to BOTTOM, which MansionDialog already uses with setGravity. I still need to confirm they are declared and equal exactly 0 and 1. If they had different values, every layout would silently change. I'm keeping the int constructor rather than adding an enum or separate factory methods. That keeps the change to a rename of arguments, with no change in behaviour and no new API to thread through every caller.

I have to change every caller in one pass. That means RegistDialog, RankDialog, LevUpRewardDialog, SetDialog, OnlineRewardDialog, HoldRewardDialog, LoginDialog, MansionDialog, MenuDialog, ZengjiaDialog and the Paihang, Task, Friend and Reward adapters. This dialog gets the same treatment. Field initialisers like moneyGroup and shuliangGroup in ZengjiaDialog count too. The edge case is a mistaken swap, where I write 1 → HORIZONTAL. I'll map each literal mechanically and afterwards search for any LinearGroup construction still given a raw number. A test should pin down that the constants equal 0 and 1, and that a horizontal group spaces its children along x while a vertical one spaces them along y. setMargin should apply in both cases, so the layouts render the same as before.